The Compose lambda classes refer to core runtime types by short, unclear names: `H.m_2` for the composer, `H.e_2` in the applier check, and likewise `o0_2` and `t1_2` elsewhere. This makes the code hard to read and review. They should use the public runtime names (`Composer`, `Applier`, `MutableState`, `State`) so the intent is obvious and the code stays easy to maintain.

Today `SectionBodyLambda` imports `H.m_2`. Its `invoke` casts the first argument to `m_2` in both `when` branches, and `content` takes an `m_2` parameter. Inside `content` it guards node creation with `impl.a !is H.e_2` before calling `o_2.I()` and throwing. These names say nothing about what the types are. The usage tells me what they are: `m_2` is the composer passed to a two-argument composable lambda, and `e_2` is the applier type the check expects. So I am swapping in `androidx.compose.runtime.Composer` and `androidx.compose.runtime.Applier<*>`. Other files also use `o0_2` and `t1_2`, which look like `MutableState` and `State`. That is inference, and I still need to confirm it.

The control flow has to stay the same. The applier check must still run before any node is created, and a failing check must still throw. Because `Applier` is generic, the test needs the star projection. I am not introducing aliases or wrappers, because the real runtime names are clearer. The renaming has to be done consistently across `ScreenLambda`, `SegmentScreenLambda` and `ContentLambda`, and probably other files too. Any check for the old names should catch leftovers. A compile plus a screen render test should show that the casts still succeed at runtime.